The course search screen crashes in two situations. Pulling to refresh or load more and then leaving the screen within the short delay before the request fires can crash the app. A refresh or load-more that comes back with no course list, rather than an empty one, also crashes it. Users should be able to leave the search screen at any time without a crash. A null result should simply show no courses, or no extra courses, and the refresh indicators should still finish.

In CourseSearchFragment, the refresh and load-more listeners post delayed Runnables on materialRefreshLayout, with a 3000 ms delay for refresh. When they fire, they call mCourseSearchPresenter to fetch search results. Nothing checks whether the fragment still has a view by then. If the user has navigated away, the presenter's callback probably touches views and adapters that are gone. The simplest fix is to return early from each Runnable when getView() is null. Removing the callbacks in onDestroyView would also work, but I would have to keep Runnable references. The guard is local and covers both listeners the same way.

The second crash is in refreshCourseListView and getMoreCourseListView. Both call addAll(courseList) on the adapter's list, and addAll throws when given null. The line after the notifyDataSetChanged() call in the refresh path already treats null as possible, since mLastCourse checks courseList != null before reading its last element. So the presenter can evidently hand back null. I'll wrap each addAll in a null check. The clear() and notifyDataSetChanged() calls stay where they are, so a null refresh empties the list. I'm leaving the existing mLastCourse logic as it is. The load-more "no more data" toast branch sits before the addAll, and I still need to check whether its condition handles null on its own.

Tests should cover three cases: a null list passed to refresh leaves the adapter empty, gives mLastCourse a fresh Course, and finishes the refresh; a null list on load-more keeps the existing items and the previous mLastCourse; and a delayed Runnable running after the view is destroyed never calls the presenter.